The device response handler stores the server's result code and info text in snake_case locals (message_code, message_info). These clash with the camelCase style used elsewhere in Java and are awkward to read. Rename them to clearer camelCase names without changing behaviour.

In the default branch, DeviceResponseHandler parses strResult into a JSONObject. It reads "code" into message_code and "info" into message_info. It then compares the code against "success", "exist", "failed" and "exception" and logs the info under the "DeviceDao" tag: Log.i for the first two, Log.e for the last two. The only issue is naming. The snake_case locals break Java convention, and message_code is vague because it holds a result code. I plan resultCode and message. A wider restructuring, such as merging the duplicate branches or switching on the code, is outside this cleanup, so I leave the if/else chain as it is.

The variables are local, so nothing outside this block is affected. The JSON keys, the log tag, the log levels and the JSONException handling all stay the same. A test can check that each code value still produces the same log level and the same message text.